The notices list requests pages with a hard-coded page size of 10. It should use the same page size that the shared recycler paging logic relies on. Otherwise the list's idea of "there is a next page" can drift from what the server actually returns.

Right now NoticesFragment builds a params map with liveRoomId, currentPage from pageNo, and pageNum set to the literal 10 as a string. Then it calls callForStringData. From the HotSell comment, pageNum is the page size. The shared paging code in the recyclerextension package, NextPageControl, keeps its own PAGE_COUNT. That code probably uses it to decide whether a returned page is full and whether to load more. If someone changes one value and not the other, the list stops loading early or asks for empty pages. I could define a local constant instead, but that would just move the duplication around.

I'll import NextPageControl and send PAGE_COUNT, turned into a string as before. HotSellFragment has the same literal in its JSON body, so I'll change it there too. Its comment still says 10 per page, which will be out of date if PAGE_COUNT changes. A test should check that the request's pageNum equals NextPageControl.PAGE_COUNT.